When the type tab or the wrong-question tab is detached and re-attached, its view is rebuilt and its list comes back empty. Both tabs should refill their lists whenever their view is recreated, so the categories and wrong-question collections stay visible after switching tabs.

Today TypeGroupFragment only loads its list in onResume when typeListView is null. WrongGroupFragment only initialises its list when inflater is null. Both fields survive a detach/attach cycle, because the fragment instance is kept and only its view is thrown away. So the second time onResume runs, the guard is false. The new ListView inflated from the layout never gets an adapter. The fix is to compare the stored list view with getView().findViewById for type_group_list or wrong_list, and reload whenever they differ. That covers the first run and every rebuild with one check. Simply nulling the fields in onDestroyView would also work. Comparing against the live view is harder to get out of sync, though, and it fits the existing onResume hooks. It assumes getView() is non-null in onResume, which holds after onCreateView.

In StartTest, I start MainActivity and detach then attach fragments 1 and 2 with commitNow. Then I assert that the type list again has 7 rows and the wrong list has 5.